The account summary window never shows the account values the session sends. The window comes up and resets its rows and columns, but no value line ever reaches it. Each value line the session receives should appear in the summary while the window is open, and stop once the window is destroyed.

Right now AccountSummaryModel's constructor only calls resetUpdates(), which queues the reset sentinel so the first handled batch clears the rows and rebuilds the columns. Nothing feeds it after that. AccountMessages.onLine only routes position reports into the IB portfolio and drops account values. The fix on that side gives onLine a way to turn a line into an AccountUpdate and hand it to value listeners. In the model I register a listener in the constructor. It wraps each update as a one-element array and passes it to queueUpdates. That keeps the pacer's batching path as the only way rows change, so I don't add a second path into the rows. BaseCurrencyConverter listens the same way, so several listeners coexist.

The listener has to be a stored field, not an inline lambda. destroy() needs the same reference to pass to removeValueListener. Otherwise a destroyed window keeps receiving updates and stays reachable from the static list. Registering after resetUpdates() should probably keep the sentinel ahead of any value update. A test should check that a value line becomes a queued update after the reset, and that nothing arrives after destroy().